Resetting the theme from the theme screen has two problems. It clears whatever wallpaper the device has, even one the user set from another app, which it should never touch. It also changes the theme list's "in use" state from a background thread, which can leave the list out of step with what is really applied, or break it. After a reset, only the app's own live wallpaper should be removed, and the list should show no theme as in use.

The reset task's doInBackground currently does everything on the worker thread. It sets adapter.selectedThemeId to -1 and calls notifyItemChanged on the old position. Then it calls wallpaperManager.clear() with no condition. Later it reads the saved "id_theme" and loops over adapter.themes, notifying any row whose themeId matches. Touching a RecyclerView adapter off the main thread is not allowed. The second loop also repeats work the first already did. The unconditional clear() is the other bug: a user whose home screen shows their own photo loses it just by resetting a theme here.

I'll guard the clear with getWallpaperInfo(). It returns null for a static image, so clear() only runs when the info is non-null and its package name equals context.getPackageName(). I'll drop both adapter edits from the background. Instead, onPostExecute calls adapter.selectTheme(-1) before dismissing the dialog. That keeps the "-1 means nothing selected" meaning in one place. I still need to check that selectTheme correctly notifies both the old and the new row when it is given -1.

The try/catch stays as it is, so a failing wallpaper call still won't abort the reset. "id_theme" is still written as -1. Tests should cover three things. A static or foreign wallpaper survives a reset. The app's own live wallpaper is cleared. After the dialog closes, no card is marked as in use.